The application class that manages the instant-messaging session is hard to read and maintain. The public login and logout methods have placeholder-like names with a "_Sample" suffix. Callback parameters are called arg0 and arg1. A static Context field duplicates the application object. The IM core is assigned twice. The auto-login broadcast uses a hand-typed action string with a stray extra "n", so it can drift from whatever the login screen listens for. Please clean this up so the names say what the methods do, the auto-login state reliably reaches its listener, and login and logout behave as they do now.

Right now `onCreate` stores `this` in a static `context` field, and its only use is the `SPManager.saveString` call that saves the device token. Further down it assigns `imCore = YWAPI.createIMCore()` and then overwrites it on the next line with `mIMKit.getIMCore()`. The first assignment is dead work, and it may build a second core object that nothing keeps. The static field is redundant because the method runs inside the Application instance. Passing `this` is equivalent, and it removes a static reference that other code could start leaning on. `sContext` stays as it is, since `getContext()` and others probably depend on it.

The auto-login broadcast is the part that can actually misbehave. `sendAutoLoginState` builds its Intent from the literal "com.openim.autoLoginStateActionn", with a doubled final letter. If the login screen registers its receiver with the correctly spelled action, or with any other string, the disconnect state never arrives. I can't tell that from this file alone, so I need to check what the receiver registers. The fix I prefer is to keep one public constant on `LoginActivity`, which owns the receiver, and have both sides refer to it. Correcting the typo in place would leave two hand-typed copies that can drift apart again. Putting the constant on the application class would also work, but the activity is the natural owner of the action it listens for. I need to make sure the receiver registration uses that same constant.

The public methods `login_Sample` and `loginOut_Sample` become `loginIM` and `logoutIM`. Because they are public instance methods reached through `MyApplication.getInstance()`, every caller has to change with them. `SplashActivity` calls the login method during auto-login, and I also need to search for logout callers, probably in a settings or profile screen. The compiler will catch any I miss, so this is a safe mechanical rename.

The anonymous `IWxCallback` implementations and `YWConnectionListenerImpl.onDisconnect` get meaningful parameter names: `result`, `progress`, `code` and `info`. Inside `onDisconnect`, the kicked-offline check `code == -3` keeps the same comparison and the same toast. The logout callbacks stay empty. `LoginActivity` has the same arg0 naming, so I'll give it matching names there too, along with its capitalised local `HttpClientUtil`, which shadows the class name.

Two small fixes come along. The stray second semicolon after `mAutoLoginState = YWLoginState.idle` goes. The clipboard guard changes from `Build.VERSION.SDK_INT >= 11` to `Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is API level 11, so the condition doesn't change, and it now matches the `@TargetApi` annotation on the same method.

There isn't much logic here to unit test. What I want to pin down is that a disconnect with code -3 sends a local broadcast whose action equals the constant the login screen registers for, with the "state" extra set to the disconnect value. A Robolectric-style test could register a receiver on that constant, call the listener, and assert the broadcast arrives. Beyond that I'd check by hand that auto-login from the splash screen and logout still work, and that the device token is still saved under "device_token".